The image target classes in the image framework, GifTarget and ImageCallback, do not build against the Glide and GIF drawable libraries the app actually uses. They extend and override types and methods by short, unclear names, such as j, c, e, a_2 and several methods all called a, and these do not match either library's public API. Callers such as ApplyProxyActivity expect to subclass a Glide SimpleTarget and override onResourceReady. The targets should compile against the real library API while keeping their behaviour, so that loading pictures by URL and GIFs from bytes works again.

GifTarget today extends a type named j and overrides three methods that are all called a. One takes a Drawable, one takes a resource plus a c<? super T>, and one takes an Exception plus a Drawable. Inside the resource overload it builds an e from the byte array, calls a(loopCount) unless loopCount is the 65535 sentinel, and calls a(options) when options is set. Then it hands the result to onLoadSuccess. ImageCallback has the same three overrides, with an abstract resource method. The intent is clear from the shapes: a Glide SimpleTarget with onLoadStarted, onResourceReady taking a GlideAnimation, and onLoadFailed, plus a GifDrawable with setLoopCount and addAnimationListener. Those names don't resolve against the libraries, so nothing links, and subclasses that write onResourceReady override nothing.

I am mapping each unclear name onto the public API type or method with the matching signature, and I am not reworking the classes. Keeping the same structure means the behaviour stays as it is. The sentinel check still skips a loop count of exactly 65535. The listener is still added after the loop count and before onLoadSuccess. A resource that is not a byte[] still throws ClassCastException inside the try and ends up in the failure path. The failure override still forwards to the no-argument onLoadFailed. The field stays named options even though it now holds an AnimationListener. I am keeping that name so the constructor signature only changes its parameter type, and I am updating the javadoc to match.

Callers need to follow. ApplyProxyActivity imports ImageCallback from the target package, overrides onResourceReady instead of onLoaded, and calls loadBitmap on ImageLoader2. It also uses JsonParser from util with fromJson2. Any other subclasses of these targets probably need the same rename, so I still need to check them.

A test should load a real PNG through ImageLoader2 from a local loopback server. It should check that the picture shows in an ImageView, that a bitmap ImageCallback receives it through onResourceReady, and that a missing path reaches onLoadFailed. For GifTarget, it is worth pinning that a non-byte[] resource reports failure rather than crashing.